Many screens still wrap each `findViewById` lookup in an explicit cast, as in the apply-for-empty-run-money activity. These casts clutter the code and draw lint warnings about redundant casts. The view-binding code should read cleanly without them and behave exactly as before.

In `initView`, this activity casts every lookup but one: the `images` LinearLayout, each `UploadImageView` from `IMAGE_ID`, the `YNTextView` button and the `EditText` content field. `mAddImageButton` is already assigned without a cast. The project probably builds against an SDK where `findViewById` is generic, so the return type can be inferred from the target. That makes these casts redundant. I prefer dropping them over suppressing the warning, because the declared local and field types already say what each view is. The runtime behaviour should not change: a layout mismatch still throws a ClassCastException at the assignment.

The same cleanup applies across other activities, fragments, custom views and float windows. In the shipping screen, the `MapView` cast goes as a call argument, so inference comes from the `AntMapView` constructor parameter, and that screen's `MapView` import is dropped. Any call site whose parameter is overloaded or generic still needs a look, because there the cast may be doing real work. To check the result, the project should compile cleanly, and this screen should still bind its upload images, button and edit text and pass them into `ChoosePhotoController` as before.